The album-folder presenters keep the per-request page size in a field named pageNum. That name reads like a page number, yet the code already tracks the page separately in page. The field should be named for what it holds, so callers and readers stop confusing the two.

In ToolsSortOutPresenter, page starts at 1 and goes back to 1 on refresh. pageNum is 100 and is passed as the second argument to mModel.getFolderList(page, pageNum). The Javadoc even says the third successful call asks "for page 3 of size 100", so pageNum is clearly a size. The same pattern repeats in AlbumPresenter and AlbumListPresenter. AlbumFragment and AlbumListActivity read mPresenter.pageNum to decide when a short page ends load-more. Anyone seeing pageNum next to page could easily pass or compare the wrong value.

I'll rename the field to pageSize in every presenter and keep its value and public visibility. That also means updating every external reader: the fragment and activity checks, the comments that mention pageNum, and probably other callers that still need a grep. I'm not adding a getter, because a rename keeps the change small. Behaviour should stay the same, so a test should pin down that getFolderList still receives page and 100, and that a folder list shorter than pageSize still stops load-more.